The M2 camera picture screen looks up its user-visible text by hard-coded numeric resource IDs. This affects its toasts, the download progress dialog and its pause button, the AM/PM clock label and the download/downloaded button text. Those numbers are only valid for one particular build of the resources. Once any string is added or removed, they can point at the wrong text or at nothing, which means wrong messages or a crash. Every such lookup should name its string so it survives resource changes. The same problem exists in the other activities and runnables that use numeric string IDs.

Right now `M2GPCamPicActivity` calls `getString` and `resources.getString` with integer literals like 2131886346, 2131886616 and 2131886200. These calls are spread across several paths. `onConnected` shows a toast when the SSID lacks "DDL-M2S-A". The static `refreshStatus` helper and `IsDownloading` toast while a download is running or stopping. The download `ProgressDialog` uses one for its message and one for its negative button. The error branches for codes 65523 and 65531 and the thumbnail-failure path each show a toast. The clock label formats hour and minute into an AM or PM string. The download button picks between two labels depending on whether the file already exists under Pictures/<app name>/M2.

The cause is simple. Resource IDs are assigned by the build, so they are not a stable contract. A literal that matches today's generated `R` class silently goes stale when the string table changes. Then the screen either shows an unrelated string or throws `Resources.NotFoundException`. The compiler can't catch that, and neither can a grep for a string name. Using `R.string.*` ties each call to a name, so the compiler checks it and the build always resolves the right ID.

The fix is to replace each literal with the symbolic constant it currently resolves to. For this file that means `galvolix_tip_nolink`, `m2_downloading`, `galvolix_tip_dowmloading`, `pause`, `no_file`, `m2_Gpcam_no_sorage`, `m2_Gpcam_Thumbnail_Failed`, `am`, `pm`, `m2_download` and `download`. I keep the existing resource names exactly as they are, misspellings like "dowmloading" and "sorage" included. Renaming them would touch every locale's strings file and every other caller, and that is a separate cleanup. I also considered a small helper that maps the old numbers, but that would keep the fragile numbers alive. Direct `R.string` references are the idiomatic fix, and the file already uses `R.string.app_name`.

The risky part is getting the mapping right. Each number has to be checked against the current generated IDs before it is swapped out, because one wrong pairing swaps a message with no error. The `am` and `pm` strings take two format arguments, hour and minute, so I need to confirm the resources still carry the matching placeholders. The download label is an `if` expression that picks between two IDs, and it stays an `Int` argument to `getString`. Note that `m2_download` is the label used when the file already exists. Behaviour should not change otherwise. The same `m2_downloading` string is used in both `refreshStatus` and `IsDownloading`, and both should keep pointing at it.

The same pattern appears in `JzVideoActivity`, `GalvoLixVideoActivity`, `DangdangliPictureXhtActivity`, `M2VideoListActivity`, and the `SwitchRunnable` and `DeferredAction` dispatchers. These cover `savesuc`, `deal_suc`, `deal_time`, `second`, `cancelled`, `saved` and `DS_del_fail`. Those get the same treatment, and the numbers they share with this file must map to the same names. Afterwards I'll search the project for remaining 2131xxxxxx literals. Any Java file I touch needs the app's `R` class imported or resolvable in its package.

For verification, the test should pin down the visible text. With a known locale, the time label on this screen should render through the `am` and `pm` formats with hour and minute filled in. The download button should read `download` when the file is absent and `m2_download` when it is present. The error-code toasts should show the named strings. A lint or static check that flags integer literals passed to `getString` would stop the problem from coming back.